When a war command message is parsed, power and enemy-power IDs of 0x80 or above come out as negative numbers. They should be read as unsigned byte values so that high IDs keep their real positive value and look up the right effects.

In the WarCommand parsing, power1, power2, enemypower1 and enemypower2 are each read with dis.getByte() and masked with 0xffff before the cast to short. getByte() returns a signed byte, which is sign-extended to int before the mask. So 0xffff keeps the extension bits in the low 16, and a byte like 0x80 becomes 0xff80, a negative short once cast. The comment above power1 even describes this behaviour. Masking with 0xff instead keeps only the low eight bits, giving 0–255 with no sign. I'll update the comment to say that.

buildPower is a plain byte field read with getByte(), and I'm leaving it alone. The effect values still use getShort(), and the read order stays as it is. Whatever consumes these power IDs probably expected the negative values somewhere, so it's worth checking. A test should feed bytes 0x7f, 0x80 and 0xff for each of the four fields and expect 127, 128 and 255.